The home feature's list items no longer build against the current shared code. They import the string-hash helper from an old package, call it as a plain function in some places, and hash through a separate `StringHash` utility in others. They read banner and comic fields that have been renamed, such as `bannerId`, `dimensionRatio`, `smallImage.image` and `mainImage`. They also call ConstraintSet and Coil through short, unclear names. I want every home item to compile against today's model and extension APIs, with the same behaviour: stable item IDs, correct image ratios, sizing on error and image cleanup on unbind.

`HomeImageItem` builds its Groupie ID by hashing a string made from `layout.layoutId` and `banner.bannerId`, using `stringHashCode` imported from `extensions`. In `updateImageViewSize` it clones, constrains and applies a `ConstraintSet` through single-letter calls (`i`, `C`, `l`, `n`, `m`, `d`), and the ratio it passes comes from `banner.ratio.dimensionRatio`. Those names are unclear, and they probably no longer resolve. The sibling items have the same drift. Some call `stringHashCode(...)` as a top-level function, some use `StringHash.toLongId`, and some dispose images through `coil.util.f_2`. All of these point the same way: the shared helpers now live in `app.extensions`, and `Banner` exposes `id`.

I'll map each call to its real API rather than add shims that keep the old names alive. The mapping is clone, setDimensionRatio, constrainWidth/constrainHeight, constrainPercentWidth and applyTo on ConstraintSet, and `CoilUtils.dispose` for Coil. For the hash, one receiver-style `String.stringHashCode()` from `app.extensions` replaces both the free-function calls and `StringHash.toLongId`, so every item derives its ID the same way. Because of that switch, IDs in the items that used `StringHash` may change value. That is acceptable as long as each ID is deterministic for the same inputs, since Groupie only needs stability within an adapter's lifetime. For the ratio, I'll use the banner ratio's string conversion. I still need to check that it yields the "W:H" form `setDimensionRatio` expects.

The control flow in `updateImageViewSize` stays as it is. The size is first reset with `isOnError = false`, because recycled views would otherwise keep an earlier banner's error size. Large portrait and landscape layouts get wrap-content, or match-constraint plus a percent width on error. `NORMAL` gets only the ratio change. The other items need the same import updates and the field renames `smallImage.url` and `comic.image.url`. Files I haven't opened may have the same pattern and still need a look.

Tests should pin down four things. Item IDs are equal for equal layout and banner inputs, and differ when `banner.id` differs. The image view's dimension ratio matches the banner's ratio string. On error in large layouts, the width percent is the half multiplier on portrait and the reduce multiplier on landscape. A rebind after an error restores wrap-content.